The request managers deliver results to their registered listeners on the handler thread, but a listener that registers or unregisters itself during one of those callbacks can crash the app with a concurrent modification error. Delivery should keep working even when listeners change the listener list during a callback.

In InterCityBuyProDescManager, both the data path and the error path post a Runnable that walks `listeners` directly with an enhanced for loop and calls `onData` or `onError8` on each live weak reference. If a listener's callback adds or removes a listener, the live iterator over the collection probably fails with a ConcurrentModificationException, assuming `listeners` is an ordinary list. That is likely, since screens often unregister themselves once they get their answer. A similar loop appears in the other managers too, some walking `listeners` with an explicit Iterator instead of an enhanced for loop, so they all need the same fix.

The smallest fix is to iterate over a fresh `ArrayList` copy of `listeners` inside each Runnable. I could change the field to a copy-on-write list, but that touches every declaration and every add/remove path in many managers. I could also guard every access with a lock, but callbacks already run on the handler thread. The copy costs little for short listener lists. Cleared weak references are still skipped, and they stay in the original list.

With the copy, a listener removed during dispatch may still receive that round's callback, and a listener added during dispatch will not receive it. A test should register a listener that unregisters itself inside `onData` and inside `onError8`, then check that no exception is thrown and that the other listeners still get notified.